The screen-level test helpers are duplicated. The consult tests and the registration/payment tests each keep their own copies of the same work: starting an activity from an intent, reading a text view, collecting visible texts, finding a view by its text, and reading or tapping list rows behind a pull-to-refresh header. The copies have drifted. They use different names, and they disagree on whether a row position counts the header. New test suites would have to copy them again. I want one shared set in the common test base, with one consistent meaning of row position, that every suite can use.

Today AppTestBase only gives the suites basic things like clicking a view by id. ConsultTestBase adds open, texts, text, adapter, row, rows, count and clickRow, with its list helpers typed on ListView. RegPayTestBase adds start, text, find, a rows that returns the unwrapped ListAdapter, count and tap, typed on AdapterView<?>. The two sets overlap almost completely, but they are not interchangeable. In the consult set, rows means "the joined texts of every row". In the payment set, rows means "the adapter". The two also disagree about positions. Consult's clickRow takes a position in the screen's own adapter and adds lv.getHeaderViewsCount(). Payment's tap takes a position that already includes the header, subtracts the header count to build the row view, and passes the raw position as the item id.

I am moving one version of each helper into AppTestBase, typed on AdapterView<?> so it works for any list, not just ListView. For the header count I read it from the HeaderViewListAdapter itself, not from ListView.getHeaderViewsCount(), because AdapterView does not have that method. I keep the consult meanings because they read more naturally. rows returns text, and the adapter getter is called adapter. clickRow takes the position in the screen's adapter, adds the headers, and asks the real adapter for the item id at the shifted position. Payment's tap used the position itself as the id, which is only right by accident, so clickRow does not copy that. I rename the activity starter to start rather than open, since the payment suite already says start. The text finder becomes withText and returns a TextView, so callers get the type they use. I also add a text overload that takes a root View, for reading inside dialogs and row views.

Some details need care. count has to return 0 when the list has no adapter yet, because tests poll it with await before loading finishes. rows now loops through count instead of re-checking for a null adapter on each pass. texts still skips views that are not VISIBLE, and whole hidden subtrees with them, and it skips empty text views. withText searches depth-first, so it returns the first match in layout order. That order matters for the pay keyboard, where each digit must be unique. clickRow still fails on a list that has no adapter, and that is acceptable in a test.

Both suite bases drop their copies and the imports that only those copies used. TransferTest switches from open and find to start and withText. The payment tests probably call rows(list) expecting an adapter, and tap(list, i) with header-inclusive positions. Those callers need a look: they should move to adapter(list), and to clickRow with the position reduced by one wherever a header row exists. If I miss one, a test taps the wrong row without any error.

As checks, the existing consult and payment suites should pass unchanged in behaviour after the rename. That confirms clickRow lands on the same row that tap did. It is also worth running one list test on a screen with a pull-to-refresh header. It should assert that clickRow at adapter position zero opens the first row's detail screen, not the header's.